Two fragments have EventBus handlers that receive a `ResultMessage`, but the handler parameter is named `eventComm`: the voice smart fragment and `BleSmartTipFragment`. The name suggests a different event type, so readers can be misled about which bus message a handler receives and which fields they can use. Maintainers want the parameter named after the type it holds, in both fragments. The handlers must keep doing exactly what they do now: same recognizer start and stop, same text handling, same music animation toggles.

Both `onMessageEvent(ResultMessage ...)` subscribers call the argument `eventComm`. In the voice fragment, the handler branches on `getText()`. For "smart_baidu_request_text" it passes `getData()` to `handleRecognizedText` when the parent is a `BleSmartAsrGuideFragment`. For "smart_baidu_arc_request_rec_start" it sets up the recognizer parameters, plays the start sound and sets `isRecording`. For "smart_baidu_arc_request_rec_stop" it stops the recognizer. Only if the text is "smart_baidu_asr" does it go on to cast the data to a `Message` and append it to `txtLog`. The tip fragment starts or stops the music animation on "smart_music_start" and "smart_music_stop". None of this logic is wrong for the task at hand. The problem is only that `eventComm` does not say it is a `ResultMessage`, and that slows down anyone scanning the bus handlers.

I am renaming the parameter to `resultMessage` and updating every use inside each handler body. I am not changing the type or the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. Renaming the class or merging the handlers would touch every poster of these events, which is far more than a readability fix needs. Subscription matching should depend on the parameter type, not its name, so delivery ought to be unaffected.

The main risk is a missed reference. In the voice handler the argument is used in several branches: the request-text check, its null check and `toString()`, the rec start and rec stop checks, the "smart_baidu_asr" check, and the final cast. Every one of these has to switch over, or the code won't compile. Any other `ResultMessage` subscribers in the project could get the same rename, but I'd check them separately. To verify, I only need a clean build and a quick check that each event string still triggers the same action as before.